The parser that reads the download and trade-site configuration still fills the old company configuration and company entry classes. The rest of the app now works with the nested types in TradeConfig. For example, TradeView looks up a TradeConfig.Company from companyConfig.companies. The result is two parallel models for the same data, which callers have to bridge and which drift apart. I want the download-config parser to produce the TradeConfig model directly, with its field names, and every parsed value to land exactly where it does today. That way one model describes the configuration.

Today parseDownloadConfig builds a CompanyConfig. It reads the version attribute of class_all, with a default of "-1". It collects download site IPs, except when system is "9", and it collects stock site IPs. For each company tag it builds a CompanyEntry with id, name, flag, transBusiness, res, expand, cljy, ds, proplimit, webgoback and stopUse. It also keeps crt infos keyed by id, trade URLs per company, Android modules, UI modules and a market type code. Other code has moved to TradeConfig: TradeView passes a TradeConfig.Company into loadCompanyResources. So the parser's output type is the odd one out.

I'll change the parser to return a TradeConfig.UpdateInfo and to build TradeConfig.Company entries, mapping each old field to its new name. Version goes into id. Download sites go into servers. Crts go into certs. Trade URLs go into the company's urls. Android modules go into resources, UI modules into images, and the market type code into stockCodes. On the company, transbusiness, res, expand, cljy and ds map to businessXml, pageXml, extraPageXml, customPageXml and partnerId, and proplimit and webgoback become propLimit and webGoBack. stopUse becomes isHidden, and it is still true only when the attribute equals "android" ignoring case. stockSites keeps its name.

The other option the code suggests is to keep CompanyConfig as the parse target and convert it into the TradeConfig model at the call sites. That keeps two classes with overlapping fields and a copy step that someone has to update whenever a field is added. The nested types already carry everything the parser fills, so writing into them directly removes the duplication.

This should be a pure renaming of targets, so I'll leave the control flow alone. Sites with a system attribute other than "9" are still added, and so are sites with no system attribute, even when the ip is null. comId is still shared between the company and crt branches. The proplimit and webgoback checks still compare case-insensitively with "true", and a missing attribute still yields false. The module path is still dir plus "/" plus name plus ".xml", so "res/android" and "trade" give "res/android/trade.xml". The screen-level "i" handling and the rest of the method's branches keep their current logic.

Beyond this method, every caller of parseDownloadConfig needs to accept the new return type. Anything that read the old fields by name (downloadSites, crts, tradeUrls, androidModules, uiModules, marketType, stopUse and the rest) needs a look, because those reads break. The CompanyConfig and CompanyEntry imports go away here. Whether those classes can be deleted depends on remaining references elsewhere, which I still have to check. The account-side renames to catalog in TradeView, WebViewController and ActionHandler happen alongside this and have to compile together with it.

A test should feed a small XML document through the parser and assert on each mapped field. It should check that id gets the version, or "-1" when the attribute is absent. It should check that servers skips system "9" but keeps other entries, and that stockSites is filled. For a company it should check all renamed attributes, propLimit and webGoBack for "TRUE" and for a missing value, and isHidden for "Android" versus another value. It should also cover urls under the right company id, certs keyed by crt id, the resources and images paths, and stockCodes taken from markettype's code attribute.